LikeLayout still depends on the tuples and mapmarkers helper packages, which should go now that the rest of the code uses the standard Kotlin types for pairs and map markers. The icon-size pass should build its pairs and run its read-only map check against the Kotlin types. The popup and the icon animators also need the icon size, item size and item margin under their own names, plus a flag showing a long-press's touches are being forwarded. Today they cannot read any of these, so the reaction popup cannot be wired up.

Right now LikeLayout builds a list of Pair2(icon, width) entries for each icon, turns them into a map with MapsKt.toMap, and then sets that map to null when it is a ReadOnlyMapMarker that is not also a MutableMapMarker. Those types come from the tuples and mapmarkers packages. The project is moving to kotlin.Pair and the kotlin.jvm.internal.markers types, so I am swapping Pair2 for Pair, ReadOnlyMapMarker for KMappedMarker, and MutableMapMarker for KMutableMap. The check keeps its meaning: a mapped-read-only map that is not mutable is not passed on to the animations. I leave that behaviour alone and only change which types it tests. Whether a map from toMap actually carries these markers still needs checking, because that decides whether the shrink path ever gets a map.

The popup and the icon animators read sizes under the names iconSize, itemSize and itemMargin, not ICON_SIZE and ICON_PADDING. I could rename the existing constants, but other callers probably use them, so I add aliases and set them in the static initializer right after ICON_SIZE and ICON_PADDING are computed. iconSize and itemSize both take ICON_SIZE and itemMargin takes ICON_PADDING, so all the values still come from the same two DensityUtils conversions. I also add a public touchStarted boolean. The popup sets it once it begins forwarding a long-press's touches to this view.

The callers in the popup and the animators still need updating to these names and types in their own files. A test should check that the aliases equal ICON_SIZE and ICON_PADDING, and that the pair-to-map step still produces the right width for each icon.